Setting an attribute to a blank value through the attributeSet path fails with a NullPointerException when the property has no metadata definition. The property validation otherwise lets undefined properties pass. The blank value should be accepted the same way, and never crash the set.

In preSet I look up pField through the metadata manager's getPropertyDef. For a property with no definition, that lookup comes back null. The old comment claims pField always has a definition by the time it is dereferenced, but that doesn't hold. The blank-value branch for attributeSet calls pField.isAllowEmpty() without checking for null, so a blank or null value on an undefined property throws. isValid probably already lets undefined properties through, which makes the blank case the odd one out.

The smallest consistent fix is to add pField != null to the attributeSet blank-value condition, so default substitution only runs when there is a definition to take a default from. I'll rewrite both comments so they describe the null case honestly. I still need to check any other pField dereferences in the middle of preSet, which I haven't covered here, because they may need the same guard.

A test should set an empty string and a null on an undefined property through attributeSet and expect no exception and the blank kept. It should also confirm that a defined non-empty property still gets its default.